Toast and logging helpers are imported from several different packages across screens, and the toast helper's methods go by different names: showShort, showToast, setMessage, showWithGravity. Screens like the takeout shop detail page should use the single consolidated LogUtil and ToastUtils2, so the codebase builds against one helper with one consistent API.

TShopDetailActivity imports LogUtil from app.core.base.util and ToastUtils2 from app.misc.toast. When the user adds more of an item than stock allows, it calls ToastUtils2.showShort with the takeout_s010 message and then rolls selectCount back by one. Other screens reach the same helpers through still other packages and call showToast, setMessage or a separate ToastHelper. These variants are all being folded into one helper, app.toast.ToastUtils2, whose text method is show, plus app.util.LogUtil. I am not keeping showShort as an alias: that would keep the split alive.

Here the work is to repoint both imports and rename the one showShort call. The rollback logic after the toast stays the same. Any other LogUtil or ToastUtils2 calls in this activity still need a check that they exist on the consolidated classes, and the screens still to be migrated need the same treatment. The main check is that the project compiles. A useful behaviour test adds past stock and confirms the toast still appears and the count drops back without a request.